The scene manager and the classes around it have misspelled or misleading names. Examples are creatPourIntoPot, creatBakingScene, getmixingSceneInstance and getDecoratingInsatnce. The splash method's callback parameter is named after a resources callback even though it is a scene callback. These names make the code harder to read and search. Correct them everywhere without changing any behaviour.

SceneManager exposes creatPourIntoPot, creatBakingScene, getmixingSceneInstance and getDecoratingInsatnce, which are typos and inconsistent casing. createSplashScene takes an OnCreateSceneCallback but names it pOnCreateResourcesCallback, which suggests the wrong callback type. I'll rename these to createPourIntoPot, createBakingScene, getMixingSceneInstance and getDecoratingInstance, and name the parameter pOnCreateSceneCallback. Each body stays exactly as it is, except that createSplashScene's body now refers to the renamed parameter. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for the same thing and defeat the purpose.

These are public methods, so every caller has to change at the same time or the build breaks. Game's back-press handling uses getmixingSceneInstance and getDecoratingInsatnce, and MixingScene's next arrow calls creatPourIntoPot. The caller of creatBakingScene still needs a look. I'm also fixing related typos in the same pass: initliazeVariable, setPurchesd, creamBootle, DecoratingScenInstance, the static "activity" fields that actually hold scene instances, and pourIntoGlassRegion. No test asserts behaviour here. The real check is that the project compiles and that no reference to the old names remains anywhere.